The helper that deletes a received friend request no longer builds: it edits the published received-request list in place, but that list is only exposed as read-only. It should build again, and keep trimming the cached list after a successful delete. Its name should follow the Body naming that the other friend data helpers now use.

Right now deleteJoinReceivedFriend calls run on UsersManager.joinReceivedFriendList.value and then does an index lookup and an in-place removal. The list value is probably typed as a read-only List<Friend>, so the removal does not resolve. onFriendAccepted already handles the same list by casting its value to MutableList<Friend>?. I'll use that same nullable cast here and add the Friend import, rather than copying into a new list. The comments in deleteHiddenFriendBody say the instance is edited in place and posted again, so observers keep getting the same list. I'm also renaming the function to deleteJoinReceivedFriendBody, as the sibling helpers are being renamed. Every caller of the old name has to be updated, and I still need to look those up.

A few behaviours should stay as they are. A null list skips the update. A userNo that isn't in the list removes nothing, but the list is still reposted. A failed response leaves the list untouched, and any exception from the blocking call returns null. The cast only holds up if the stored value is really mutable. getFriendRequestListBody posts arrayListOf(), but other writers still need a look. A test should check that a successful delete removes only the first matching entry. It should also check that an unknown user leaves the list as it was, and that a failure changes nothing.